The collage and drag-layer views treat the drag controller, and parts of their data, as optional. Null checks scattered through them quietly skip drag handling when something is not wired up. Missing wiring then looks like "dragging does nothing" instead of failing where it happens. The controller and image list should be treated as always present.

Right now `CollageLayout` checks `dragController` for null in `rebuildPieces` before clearing and registering drop targets. `setDragController` then loops over the existing `pieces` to register them late. `collageImageList` is null-checked too. In `DragLayer`, `onInterceptTouchEvent`, `onTouchEvent` and `dispatchDraw` all fall back to default behaviour when the controller is missing. These guards exist so the views tolerate any wiring order, but that hides misconfiguration. I'd rather make the controller a hard requirement, call it directly, and drop the catch-up loop in `setDragController`. Registration then happens in exactly one place.

This means `setDragController` and the image list must be set before anything triggers `rebuildPieces`, probably before `setCollageImageList` or the data-set setter runs. I still need to check the setup code for that order. I'm also removing the empty-bounds guard in `getFitScale`. Zero-width or zero-height bounds would then no longer give 0: one empty side yields the other side's ratio, and both empty gives an infinite or NaN scale, so callers need checking that bounds are never empty. A test should build the layout with a controller and data set, then assert that every piece is registered as a drop target and that drag touches are intercepted.